The picture-selector utilities turn content URIs from the picker into file paths with a project-local resolver, while related picker code is moving to the Blankj utility library. Content URIs should be converted the same way everywhere, so every picker callback gets a usable file path.

Today `PictureSelectorUtil` calls `UriFileResolver.toFile` in two places whenever `PictureMimeType.isContent(path)` is true. The first is the single-pick callback, which then checks `FileUtils.isValidFile` before calling `resultBlock`. The second is `resolveMediaPath`. The companion picker utility is switching its URI handling to `UriUtils.uri2File` from `com.blankj.utilcode.util`, so I'm doing the same here rather than keeping a second converter. It is a one-for-one swap of the import and both call sites. The surrounding logic stays as it is.

The edge case I care about is a URI that yields no file. In `resolveMediaPath`, the `?: return null` keeps the validity check from ever running on the URI string, and I'm keeping that. The callback at the first call site dereferences `absolutePath` directly, so how it behaves when `uri2File` gives nothing still needs a look. Tests should cover three things: a content URI resolves to a real file path, a plain file path passes through unchanged, and an unresolvable URI makes `resolveMediaPath` return null.